Several Smart tab test classes each keep their own private copy of the same helpers that ask the stubbed cloud for a home's scene list (by catalog, "0" for scenes and "1" for automations) and for one scene's details. When the cloud calls change, the copies can drift apart and each one needs its own fix. The tests should share a single version of these lookups instead.

SceneCreateEditTest and AutomationPagesTest each define a private cloudScenes(catalogId) and cloudScene(sceneId). IntelligenceTabTest defines only cloudScene. Each copy is the same: it builds a parameter map and calls Cloud.get().handle on "/living/scene/query" with homeId "home-1", or on "/living/scene/info/get", at version "1.0.0", then casts the data. SmartTab already serves as the shared start-up class for these tests, and AutomationPagesTest already static-imports await and tapDialog from it. So I'll put package-private static versions of both helpers there, unchanged in behaviour, and have the three tests static-import them. Writing a separate utility class would just add a second shared place for no gain.

SmartTab needs new imports for JSONArray, JSONObject, Cloud, HashMap and Map. In the test classes, the imports that only the deleted helpers used can go, such as JSONArray in SceneCreateEditTest. AutomationPagesTest also imports find, assertNotNull, View and List without using them, so those can go too. IntelligenceTabTest drops the unused assertTrue import. I should check each class's remaining imports, because HashMap and Map are still needed where a test creates scenes itself. "home-1" stays hard-coded, as in the old copies. No new test is needed: the existing tests keep calling the same lookups, and they should pass as before.